When loading more custom reports fails, whether from a network error or a response that cannot be parsed, the pull-up "loading more" indicator never stops and the list stays stuck in a loading state. A failed page should end the pending load-more and keep the rows already shown.

Today the loader only posts a PageResult when the result code is "2" and parsing succeeds. The catch block and onNetCallBackError post nothing, so onReportsLoaded never runs, loadingMore stays true and refreshLayout.finishRefresh is never called. I'll have the loader post a PageResult with EVENT_TAG, null data and total 0 on both failure paths. The presenter then needs a way to tell failure from success. I can't lean on totalCount < 1, because that path clears reports and returns early without touching loadingMore. That would wipe the visible rows and still leave the spinner running.

So in onReportsLoaded, after the tag check, I treat a null list as failure. If loadingMore is set I call finishRefresh(1), then clear loadingMore and return before totalCount is assigned, so both reports and the count stay unchanged. A non-"2" result code still publishes nothing. Tests should cover three things: a null-data result during load-more finishes the refresh and keeps the rows, a null-data result outside load-more leaves the list alone, and a real empty page still clears it.